Across the manager app, screens that open the album picker or gallery get their widget styling from helpers scattered over different packages with inconsistent names. The image uploader's callback is also implemented under several different method names. The result is duplicated, drifting code that is easy to break. Each screen should get its picker styling from one shared source, offering a dark and a light variant, and should report upload results through one consistent callback contract.

In AddCategoryActivity the picker and the gallery are both styled through ActivityStyles.getAlbumWidget from the base.ui package. Other activities reach for ActivityStyles in base.utils or base.ui, and call it as getStyle, albumWidget, galleryWidget or createAlbumWidget. Upload callbacks vary the same way: onUploaded/onUploadFailed here, onUploaded/onError, onSuccess/onFailed and uploadImage/uploadImages elsewhere. I am consolidating on a single AlbumWidgets class in app.ui3 with createDarkWidget for picking and previewing. createLightWidget takes a title and is for the titled store galleries in SettingActivity. The uploader contract becomes one upload method with onSuccess/onFailure. Here that means swapping the import, using createDarkWidget in both the empty-image picker and the preview gallery, and renaming the two callback overrides.

Behaviour must not change. On success the category's image URL is updated and so is the view. On failure the error string is shown and the earlier image state is kept. ImageUploader.UploadCallback itself, and every other implementer, must be renamed at the same time or compilation breaks, so I still need to check all callers. I also need to confirm that createDarkWidget looks like the old getAlbumWidget. A test should pin down that a failed upload leaves the category image untouched and shows error_image_upload_failed.